When a page item's "href" action opens another page, its parameter string reaches the target only as a single "actionData" extra. Pages that read individual extras, such as a pageId, get nothing from it. The wanted outcome is that each parameter also arrives as its own intent extra, with "actionData" still passed as before.

Today `dispatch` handles "href" by building an intent for `className` and putting in `fromPageId`. If `item.getParams()` is non-empty, it adds the raw string as `actionData`. A target activity that expects a named extra, for example the index page reading `pageId`, has to parse `actionData` on its own, and most probably don't. I want to keep `actionData` for existing readers and also spread the parameters into the intent's extras. `ViewUtil.parseParams` already splits a parameter string, so I reuse it with an "&" separator instead of writing a second parser here. I still need to check that it returns a Bundle and how it treats empty or malformed pairs.

One edge case: a parameter named `fromPageId` or `actionData` would override the value set earlier, because `putExtras` runs last. The doc comment should say that parameters now also go out as separate extras. A test should fire an href item whose params hold several key=value pairs and check that each key appears as an extra next to `actionData` and `fromPageId`.